The board-callback overrides in the challenge (1v1) game fragment use parameter names that misdescribe what they receive. `onMove` calls its flag "stuck" and its fifth argument "direction". `onSizeChanged` calls its arguments `n` and `bestScore`. The comment about which moves reach the opponent is wrong too.

Sibling fragments and board views use their own, equally misleading names. I want accurate, consistent names and comments across all of them, so that what is sent to the opponent is no longer misread.

The other overrides settle what each argument of `onMove` means. The base fragment passes the fifth one to `showMoveCount`, and only the last flag locks input. The ball maze board view uses that flag to fire the level-finished listener once the move animation ends. So the argument order is new position, old position, move count, then a flag that is true when the move lands on the goal. In `onSizeChanged`, the time race fragment compares the first value against the second as "moves over minimum", with a bonus when they are equal.

The challenge fragment therefore forwards the move count to `sendPointsUpdate`, not a direction. It skips sending when the move reaches the goal, not when the ball is stuck; `onSizeChanged` reports the solved board instead. I am renaming parameters in place and keeping their order, so the values passed to `super.onMove`, `sendPointsUpdate`, `sendFullState` and `sendPositionUpdate` stay exactly the same. Only the names and the misleading comment change.

The same renaming goes into the x-wins fragment, the base fragment's `onMove` and `onPositionChanged`, both ball maze board views and the time race fragment. The else-branch comment still says the opponent gets the "level". What `sendPositionUpdate` does with the moves value still needs a look.

Behaviour must not move, so a test should pin it down:
- a goal move sends no points update;
- any other move sends the move count;
- the fifth win sends the full state with elapsed time.